Calling "startService" with options that fail to parse (for example an empty JSON object) is not answered as a clean error today. The caller should get an error reply naming the parse failure, and nothing should reach the remote service.

In the "startService" branch, the options are parsed by VpnOptions.fromJson before the runCatching block that wraps ServiceGateway.connectAndMeasure. A JSONException from bad options, such as a missing "enable" field, is therefore thrown outside that guard. It probably escapes the reply(result) block, so the Dart side never gets the error reply that runCatching failures turn into. The simplest fix is to move the parse inside the same runCatching, passing VpnOptions.fromJson's result straight into connectAndMeasure. Then parse and connect failures take the same path, and no separate try/catch or error code is needed.

Ordering still holds: the parse fails before connectAndMeasure is called, so nothing is sent to the remote service. The test should send "{}" as options with a timeout, expect the reply "error:org.json.JSONException: No value for enable", and check that the recorded startService count stays at one.